The HTTP response handlers in the app extend a loopj class named `x` and override two callbacks that are both named `a`. Success and failure can only be told apart by their parameter lists, which makes the handlers hard to read and easy to wire wrongly. Handlers such as the consume edit handler should extend the loopj text response handler by its readable name, with clearly named success and failure callbacks. Behaviour must not change.

Today ConsumeEditHandler extends `com.loopj.android.http.x`. It overrides `a(int, String)`, which logs the content and handles progressDialog2, and `a(int, Header[], String, Throwable)`, which logs the content and the error message. The class comment says progressDialog2 is dismissed on both success and failure. The name `x` tells the reader nothing, and two overloads both called `a` hide which one is the success path. I am pointing the class at TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure, keeping their signatures and bodies. The bodies stay as they are. The only thing that could break is the @Override match against the parent.

This is not a local fix. EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, FXQListResponseHandler and several others follow the same pattern, so I am renaming them all together, whether they import `x` or name it in full. I still need to check that TextHttpResponseHandler in the bundled library declares exactly these two signatures. If it does not, @Override will fail to compile, which is the check I want. A test should confirm that each handler's success and failure routes still reach the same activity calls, for example that progressDialog2 is dismissed on both paths.